Two push-notification cases in the main application break today. An order push that carries no status throws, so the restaurant handling after it never runs. Tapping a push with no additional data opens nothing. Both cases should be handled: the first shows no dialog and continues, the second opens the splash screen.

In the received handler, once the null check on jsonObject passes, an "order" key leads straight to getInt("status"). If the payload has an order but no status, that call throws, and the surrounding catch also skips the restaurant branch that follows. I'll require both keys to be non-null before the switch. An order push without a status then shows no dialog and falls through to the later handling. In the opened handler, additionalData can be null, and the log call's toString throws after the intent builder is created, so nothing launches.

I could wrap each of these in its own try. Instead I'll substitute an empty JSONObject for a null payload, so every later isNull check reads true. The flow then reaches the default path, which builds on SplashActivity_. That default is probably just the splash launch, but it still needs a look. Separately, the promotion-receiver state in LifecycleHandler moves from a single boolean to a set of holding activities, so destroying one activity no longer clears the flag while another activity still holds the receiver. Tests should cover: an order push without status shows no dialog and the restaurant logic still runs, an opened push with null data starts the splash, and the promotion flag stays true until the last holding activity is destroyed.